The Carrier enum is a bare list of names, yet the preset list and other screens each call their own differently named helpers for a carrier's icon and for whether it counts as a smart-home carrier. This breaks the build. Every screen should use one shared Carrier API and keep today's icons and labels.

Today the Kotlin preset adapter's resolveIcon calls carrier?.iconRes() and falls back to R.drawable.company_etc when the carrier is null. Its label builder picks "스마트홈" when Carrier.isKnown(fromPlace) is true or fromPlace is LG, "CCTV" for Hello, and something else otherwise. The bare enum defines none of these helpers. The Java PresetAdapter, CarrierFragment, TelecomSelectionSheet and SearchResultFragment each call their own variants, such as getIconRes, getImageRes, isKnownCarrier, keyOf, combinedKey, makeKey and parseKey.

I am giving Carrier real data (tk_idx, code, names, icon) and one set of accessors. I will point every caller at those accessors instead of adding aliases for each old name, because aliases would keep the drift alive. In this file that means getIconResId and isSmartHomeCarrier. I am keeping the null fallback and the explicit LG check so behaviour stays the same. I still need to check that isSmartHomeCarrier covers the same carriers isKnown was meant to cover. A test should pin the category label for SKT, KT, LG, Hello and ETC, and the icon returned for a null carrier.